Dungeon chest refills ignore the per-world ChestFill settings in config.yml. A chest in world "world" is not filled even when Worlds.world.ChestFill.MinItems and MaxItems are set, so world-based chest filling does not work. Chests should fill according to their world's entry.

DBTask reads the world's settings by building keys like "Worlds" + world name + ".ChestFill.MaxItems". The dot between "Worlds" and the world name is missing, so the lookup asks for "Worldsworld.ChestFill..." and never finds the configured section. MinItems and MaxItems fall back to 0, which gives an item count of 0, and the chest stays empty. The same missing dot affects the Tiers and ChooseTiers keys. I want to fix the key at all four places in the task where it is built, rather than change the config layout users already write. While I am in that code, the retry loop for a null drop can spin forever when a tier name matches no tier. It should stop in that case and skip the slot.

The test I want pins the reported case down. Set Worlds.world.ChestFill.MinItems and MaxItems both to 2, place a chest in world at 5,64,5, and run a DBTask on it directly. Then assert that the chest holds exactly 2 items. Using equal min and max keeps the random count deterministic.